Opening a route by its id from the map home, via TotalBsSheetProvider.fetchSuggestions, produces a route details sheet that is never wired up. The fragment component in DaggerAppComponent has no injector for it. As a result, the sheet's presenter factory, tracker and route-actions helper are never filled in, and the route never loads. The sheet should be injected like the other fragments: its presenter should fetch the route by id from the backend, and the calendar and share actions should work, so users can actually see a route they open.

Today the fragment component implements a long list of per-feature FragmentInjector interfaces, ending with app.routesearch.FragmentInjector. Each one has a matching override that calls inject(fragment as BaseFragment) and then sets that feature's own fields. There is nothing for the route details fragment. When the sheet is attached to a Hilt activity, the lateinit fields it depends on stay empty. I'll add app.routedetails.FragmentInjector to the component's supertypes. Its inject override first runs the BaseFragment injection, then fills in the feature's fields.

The presenter takes a RouteLoader. I'll build a RouteRepository from one RouteApi, which I create from the shared retrofitProvider, and pass that api to its helpers (RouteRepository2, BatchRouteLoader, RouteSearchAction, GroupLoadMoreAction), plus a RouteOfferRepository and SubjectHolder. The factory is a fun interface that takes journeyId, sheetHost and allowCachedData, and it closes over that loader and analyticsProvider. I'm building these by hand, the way routesearch does with RoutingApiProvider, and not adding new bindings. The tracker is a RouteCalendarFormatter built from flowSettingsProvider. RouteActionsHelper reuses that same formatter instance with the app context, so calendar titles and descriptions stay consistent. The RouteApi creation and the flowSettingsProvider dependency probably still need a check.

A Robolectric test should run TotalBsSheetProvider().fetchSuggestions("r7", false) on a Hilt host activity pointed at a mock server. It should check that the backend is asked for the route r7 exactly once, and that the presenter's state reaches LOADED with that route. The error path should still end in LoadState.ERROR.